When device discovery cannot run, because its socket cannot be bound or it is cancelled before starting, the scan callback reports no devices at all, even when devices are already known and connected. The devices known so far should still be reported and used.

In the discovery callback in AbkManager, `udp_res` is cast straight to an `ArrayList<Device>`. A discovery that never ran hands back null, so `dev_list` is null. The auto-connect step then has nothing to work with, and `toActiveNameList` returns an empty array, as the comment says it does for a null list. The caller is told there are no devices, which is wrong when discovery simply failed to start. I want null to mean "no new information", so I fall back to `connectedDevices`. Treating null as an empty list would only repeat today's result, and retrying the scan in the callback would just hide the failure.

One thing to check is that running the auto-connect and preferred-device logic again over devices that are already connected does no harm. That logic probably relinks them, so it still needs a look. If `connectedDevices` is empty, the callback should still return an empty array rather than null, and I will reword the comment to say that. A test should cover both cases: a null result with known connected devices returns their names, and a null result with none returns an empty array.